On the guide's map screen there is no way to quit the program. The Information and Welcome screens offer Exit among their soft commands, but once the visitor opens the map, Exit is missing and they have to navigate back first. The map should offer Exit like the other screens do, and should stop offering it when the map is left, just as its other commands are.

The map plugin manages its soft commands in two matching places. When it leaves the display it removes the info, zoom-in and zoom-out actions taken from TraianoActionsManager, and the itinerary action only when getItinerary() is null or empty. When it shows itself it adds the same ones back, plus the itinerary action for a non-empty itinerary. The exit action from the same manager appears in neither place, so the map screen has no Exit while the other screens list it, for example "[Scan QR][Map][Welcome][Help][Exit]...". That is the gap.

The fix is to register the exit action alongside the zoom actions in both places. Adding it without the matching removal would probably leave Exit hanging on whatever display comes next, or list it twice when the map returns. I will not tie it to the itinerary condition, because Exit should be there whether or not a route exists. Where Exit lands in the soft-command order depends on the order of the add calls, so a test that compares the full command string needs to expect it after the zoom commands. A headless guide test should pin this down: open the map, check that the commands include Exit, then go back to Welcome and check that Exit shows up only once.